Tapping a report-type row can crash the list or flip the wrong row's state: for example, on a tap during a layout or data reset, or when a caller passes the adapter's own backing list to `resetData`. Taps should only ever toggle the row that was tapped, or be ignored if that row is gone. Resetting the list should keep the given items even when the caller hands back the adapter's own list.

The row's click listener indexes `data` with `adapterPosition` and then reads `adapterPosition` again for `notifyItemChanged`. While the adapter is mid-update, `adapterPosition` can be `RecyclerView.NO_POSITION`, which is -1, so `data[-1]` throws. Reading it twice also leaves room for the two reads to differ. I'll read the position once into a local and return early on `NO_POSITION`, so the toggle and the redraw target the same index. Separately, `resetData` clears `data` and then adds `types`. If a caller passes the same list instance, clearing empties the source and the adapter ends up empty.

Snapshotting `types` with `toList()` before clearing fixes this. It also matches the doc comment's promise that the given types are copied and later changes to them are not seen. I'm keeping `notifyDataSetChanged`; switching to DiffUtil would be a larger change than the problem needs. Tests should cover two cases. A click with `NO_POSITION` must be a no-op. `resetData` called with the adapter's own list must keep the same items in the same order.